When a recorded lead's audio fails to download on the playback screen, the user gets no feedback, and a partial, broken file can stay on the device. Leaving the screen can also leave the media player running. Failures should be reported, partial files discarded, and playback cleaned up on exit.

The download task's background method always falls through to `return false`, even when the copy succeeds, because nothing returns true after the loop. In the catch block the exception is only turned into a string with `e.toString()` and thrown away, so errors vanish. `onPostExecute` dismisses the progress dialog and ignores the result. So the result flag means nothing, there is no message on failure, and an interrupted write leaves a truncated file at `storagePath`/`outputName` that later playback may pick up.

I'll return true once the copy finishes. In the catch I'll print the stack trace and delete that file. In `onPostExecute` I'll show a long Toast when the result is null or false. Separately, the activity needs an `onDestroy` override that calls `releasePlayer()` when `mediaPlayer` is non-null, clears `playing`, then calls super, so audio doesn't outlive the screen. A test should check that a failed download shows the message and leaves no file, and that destroying the activity releases the player.